The floating chat-head service crashes on some devices. When the system returns no running tasks, the check for whether the app is in front fails on an empty list. On Android versions above N, the icon is never placed, yet the service still treats it as placed. It may then try to add or remove it later. The service should run and stop cleanly in both cases. With no task listed, the icon should simply stay.

The foreground check asks `activityManager.getRunningTasks(1)` for the top task and reads `runningTasks.get(0)` without checking the list. An empty list throws. I treat an empty list as an empty package name. It never equals `getPackageName()`, so the check does not report the app as in front, and the icon stays shown. That seems the right default when nothing is known. I don't skip the whole check instead, because the rest of the method should still run as it does now.

The second problem is in setup. `windowManager.addView(chatHead, params)` is guarded by `SDK_INT <= N`, but `isAdded = true` sits outside that guard. On newer devices the flag claims a view that was never added. Code that removes the view when `isAdded` is set, probably in teardown as well as the hide path, would then fail. I move the assignment inside the guard. The re-show branch checks `!isAdded`, so once the flag is honest it would add the view on newer devices, where setup never does. I give that branch the same SDK condition.

Tests should pin both cases. A service created on a newer SDK shows no windows and destroys without error. With an empty task list, the icon is still the first window after the looper idles.